The method MainActivity calls on every resume, `refreshSignature`, actually compares the user's balance and reloads the newbie task data when the balance has changed. The name suggests it refreshes a signature, which misleads anyone reading the resume path. Its name and state field should say what it really does.

Today `refreshSignature` posts to the UI thread and reads the current user. If the user's `balance` differs from the cached `lastSignature` and `config` exists with `finished == 0`, it calls `loadData(false)`. In every case where the user is non-null it then stores the balance in `lastSignature`. Nothing here involves a signature. The field holds a balance, and the method is a conditional reload keyed on balance changes.

I'm renaming the method to `reloadIfBalanceChanged` and the field to `lastBalance`. The behaviour stays identical: same comparison, same `finished == 0` guard, same update of the cached value after the check. The public method is called from `MainActivity.onResume`, so that call site has to change with it. I should search the project for any other callers before renaming. Since this is a pure rename, the compiler should catch everything, and existing behaviour tests need no new assertions. At most, a test should confirm that a changed balance triggers `loadData` while an unchanged one does not.